The block report misbehaves when the server's data is not perfectly lined up. Its rows pair fertilizer figures by list position, so a block missing one product shifts later blocks or drops them, and figures land on the wrong block. When the server cannot be reached or sends something that is not a report, the loading spinner stays up forever with no message. I want each block shown with its own figures, and only a block that lacks a product left out. A failed load should close the spinner and tell the user the report could not be loaded.

Right now the merge loop in `ExecuteTask`'s result handling builds each row from `UREA.get(j)`, `DAP.get(j)`, `MOP.get(j)`, `SSP.get(j)` and `COMPLEX.get(j)`. It then checks that all five `dist_id`s match case-insensitively. The loop runs `j <= UREA.size()`, so its last pass always throws and gets swallowed by the catch. Because pairing is by index, one missing row in MOP pushes every later MOP entry out of line. After that the ids stop matching and those blocks vanish too, or the wrong figures get matched. The fix is to look up each product by the UREA entry's `dist_id` with a `find` helper on `districtData`, which returns null when the block has no row for that product. The existing catch already turns that null dereference into skipping just that block, so I keep that structure rather than add explicit null checks. I also tighten the bound to `j < UREA.size()`.

The spinner problem is in control flow. `dialog.dismiss()` runs only on the success path inside the try. An empty result or a `JSONException` falls out with the dialog still showing. I add a `return` after the success path, then dismiss and show a Toast ("Unable to load the report") at the end for every other case. If the request finishes after the activity is gone, the dialog could leak, so `onDestroy` dismisses it first. In `PostData` I shut down the client's connection manager after reading the response.

The same pattern lives in the dealer and district screens, so I apply the same changes there. `find` is also needed on `dealerData`. Tests should pin down three things. A block or dealer lacking one product drops only itself. District figures now come from the right rows. With the server down, each screen's dialog ends up not showing and a toast appears.